Two list screens behave badly at their edges. In the rooms list, tapping the last row does nothing, when it should load more just as pulling up does, including the "没有更多数据" toast when nothing is left. In the underway-goods screen, once a lottery is drawn and the user comes back to the screen, the goods should drop out of the list and the empty view should appear. Today stale rows can remain on screen. Both should be fixed and covered by the existing lottery tests.

In the rooms list, pulling up already shows "没有更多数据" and leaves three items in the adapter. The end row, though, is not wired to the same path, so a user who taps it instead of dragging gets nothing. In the underway screen, the list probably refreshes when the activity returns to the foreground. After a draw the server no longer reports the goods, and the empty layout `underway_null_ll` may become visible. But the adapter behind `underway_recyclerview` probably keeps its old data, or is never told it changed, so the RecyclerView still lays out the old row under the empty view.

My fix routes a tap on the end row through the existing load-more request, rather than adding a second fetch that could drift from the pull-up behaviour. On the underway side, an empty result has to clear the adapter's data and notify it, not just switch the empty view on. The activity and adapter code that do this still need a look.

The tests pin down both paths. For rooms, I reset `ShadowToast`, click row 2, wait for the same toast, and check that the count stays at 3. For underway, I build the activity before the draw and hold onto its RecyclerView once one row is there. After the draw I cycle `pause().resume()`, wait until the empty view is VISIBLE, then measure and lay out the view at 480 by 800 so Robolectric really rebinds it, and assert zero children. Without that explicit layout the child count would still reflect the old pass, so a stale adapter could slip past.